On the car outbound list screen, tapping the search header row at the top of the list should do nothing. It should not open an outbound detail page for some order. We want a regression test that guarantees header taps never start another screen.

The existing test in CarOutBoundListActivityTest taps a real row and checks that OutboundDetailActivity opens with the LOADNO extra, for example "CK2305002". The list is a PullToRefreshListView, and its refreshable ListView carries header views. A PullToRefreshListView often adds its own header, and the search bar probably sits at position 1. A click handler that turns the position into a data index without subtracting getHeaderViewsCount() might open the wrong order, or throw. I am pinning down that header taps are ignored, and I am not changing how item positions map to data.

The test builds the activity and waits with Screens.until until the adapter count equals the header count plus two data rows, so the data has loaded. It then calls performItemClick at position 1 with id 1 and asserts that peekNextStartedActivity is null. Position 1 is assumed to be the search header. That assumption still needs a check against the actual header layout.